The role DAO can create roles and grant several roles to a user, but it cannot do much else. A role cannot be changed or deleted. A role cannot be taken away from a user. There is no way to ask whether a role exists, whether it is a system role, whether a user already holds a role, or how many users hold it. The role administration layer needs all of these to manage roles end to end, so the DAO should offer them alongside the existing grant operations.

At present RoleDao covers only the grant side: it adds a role to a user, and it loops over an array of role ids to add each one. Callers that manage roles have nothing here for editing, removing, revoking or checking. The other DAOs in this round gain similar facade-style operations built on BaseDao's helpers: update, deletePO, delete with HQL and a parameter map, isExist and getCount. I'll follow that same style so the role DAO reads like its siblings.

Updating converts the RoleVO to a Role PO through PVFactory and hands it to update. Deleting a role needs care. Users may still hold the role through UserRole rows. If I delete only the Role, those grants dangle, or the delete fails on a foreign key. So deleteRole first bulk-deletes the UserRole rows for that roleId and then deletes the Role by id. The comment should say that the grants go too.

The checks are count queries passed to isExist, with named parameters as the code already uses. isRoleExist uses isExist by class and id. isSystemRole matches r.system against Boolean.TRUE. Whether Role really maps a boolean property named system still needs a look. Revoking one role from one user is a targeted delete on userName and roleId, and the user-role existence check uses the same filter. getUsersCountByRole counts grants per role.

Tests should pin these down:
- Deleting a role that is held by users removes both the grants and the role.
- Revoking from one user leaves other users' grants intact.
- isSystemRole is false for an ordinary role and true for a flagged one.
- The user count reflects grants made by the existing add methods.